The ad view classes contain dead code: a DisplayMetrics object is created and then immediately overwritten, a freshly built list is cleared before use, and some locals are never used. This clutters the code and misleads readers. The views should behave exactly as they do now, with the noise removed.

In the gold web view ad view, the setup code builds a new DisplayMetrics and then at once replaces it with getResources().getDisplayMetrics(). The first object is never read. In the click-report branch (type == 1), a new ArrayList of AdEntity is cleared right after it is created, which does nothing because the list is already empty. Neither statement affects behavior. I'll declare dm directly from getResources().getDisplayMetrics() and drop the clear() call. ScreenAdapterUtil.init(dm) and the report data built from the single-entity list stay the same.

The same two patterns appear in the sibling views (banner, classify, sudoku, depth gold, plain web view), and the DisplayMetrics one appears in the adapters. Those also have unused locals such as width. I'll fix them together so the code stays consistent. This is purely a cleanup, so no new test is needed. Existing checks that click reports still send exactly one entity, and that layout sizing still follows the current metrics, should keep passing.